The cart screen is being reworked to talk to the server directly, but the cart API interface does not yet cover several cart actions. These are loading the expanded cart, deleting goods, removing a free-gift (manzeng) entry and changing a cart item's attributes. Without them the cart screen cannot perform these operations.

The Retrofit interface currently ends with `getManzengDetail`, which posts to a goods endpoint with the `valvato-profile=1` query parameter and returns a `Flowable` of `NetResultData`. The cart fragment is moving away from the older `CartApi` and `ResultObserver` path toward `ApiClient` and callbacks such as `JsonResponseCallback` and `DialogNetCallback`. It probably needs matching endpoints here for loading the cart, deleting goods, deleting a manzeng and editing goods attributes. I'll add them in the same style: POST with a `RequestBody`, and the same profile query parameter.

For the cart load, goods deletion and attribute edit, I'll return a raw `Flowable<String>`. The caller probably parses the JSON itself, which suits a JSON-style callback, rather than forcing a typed bean I'd have to define. Manzeng deletion only needs success or failure, so `NetResultData<Object>` is enough. The fragment's wiring still needs a check. A test should pin down each path and its query parameter, and that the body is sent unchanged.